The route transit list's show/hide toggle icon still loads through the old bitmap cache. The other navigation views are moving to the new bitmap loader with density-aware loading. This view should do the same, so the toggle icon loads consistently with the rest of the UI.

Right now RouteTransitListView builds its toggle ImageView by calling BitmapCache.getInstance().loadBitmap("show_hide_route_book.png"). It gives the view 2dp padding and a 20 by 15 layout via ViewHelper.toPixels. The same icon-loading pattern is being moved in PoiAdapter, RouteStrategyTabView and ViewHelper. There, BitmapCache calls become BitmapLoader.getInstance().loadDensityBitmap, and the scaled variant becomes loadSizedBitmap. SdkInitializer now initializes BitmapLoader with the context. This view has to follow suit, or it keeps a dependency on the old class.

The fix is a direct swap of the import and the call. The asset name, padding and layout params stay as they are. I keep the explicit 20x15 sizing, so any size difference from density scaling is absorbed by the layout. The loader has to be initialized before this view is built. That probably happens through SdkInitializer at startup, but it still needs a check. A test should confirm the icon bitmap is non-null once the SDK is initialized.